In the OTP-reading activity, calling the listener setup a second time leaks the previously registered SMS receiver. After destroy, the static OTP listener still holds a reference. The permission result also skips subclass handling. All three should behave cleanly, without leaks or dropped callbacks.

The setup method in Vas3gFragmentActivity stores the static otpListener and builds a new smsListener through reflection, getConstructor().newInstance(). If a receiver was already registered, that instance is overwritten without being unregistered. The old BroadcastReceiver then stays registered and is probably leaked. I will unregister any existing smsListener before creating the new one. I wrap the call in a try/catch that ignores the error, because it throws when the receiver was never registered, for example when SMS permission was denied. onDestroy already clears the SMSListener delegate. It leaves the static otpListener set, though, and that keeps the caller's listener reachable after the activity is gone, so I will null it there as well.

In onRequestPermissionsResult, the public override passes false for isSubClassesAllowed. That stops subclasses from seeing permission results they expect to handle, so it should pass true. Tests should check that repeated setup leaves exactly one receiver registered, that otpListener is null after destroy, and that subclasses receive permission callbacks.